When fetching a group's attendees fails, the caller waiting on the result never gets an answer and stays suspended indefinitely, so the screen or flow that needs the attendee list hangs. A failed fetch should end the wait with no attendees rather than blocking forever.

FetchAttendeesCallback bridges a ResultListener into a CancellableContinuation. On success it calls continuation.resume(response, null). onError2, however, has an empty body, so on any failure the continuation is never resumed and the suspended coroutine waits until something cancels it. The class comment even says errors are ignored. That is the cause of the hang.

I could resume with an exception, which would let callers tell failure apart from "no attendees". But that would force every caller to catch it, and I can't confirm they do yet. Resuming with emptyList() matches what callers already handle and unblocks them immediately. The trade-off is that errorCode and message are dropped and an error looks the same as an empty group. I'll update the doc comment to say this. Other places that suspend on this callback probably need no change, but they still need a look. A test should call onError2 and assert the continuation resumes with an empty list. It should also check that success still yields the response unchanged.